In the per-client fiscal summary, entries from different clients can be merged by mistake. Client 12 with invoice 34 and client 123 with invoice 4 end up in one summary. Each client/invoice pair needs its own summary so that the fiscal totals are correct.

Right now buildKey in ResumoFiscalClienteList adds getCdPessoa() and getNrNotaFiscalFornecedor() together and puts nothing between them. The method's own comment admits the flaw: person 12 with invoice 34 gives "1234", and so does person 123 with invoice 4. The two land on one key and one summary. The fix is to put a delimiter between the two parts, here "|". I also wrap getCdPessoa() in String.valueOf so the expression is plainly string concatenation. That way it does not depend on what type the first operand has. An invoice number would need to contain "|" for keys to collide again, and that probably doesn't happen with numeric invoice numbers, but I should check the field's type. I'll update the Javadoc so it matches the new behaviour.

Nothing else should need to change, as long as the key is only used inside this class. I still need to check whether any other code builds or parses these keys in the old format. A test should add the 12/34 and 123/4 items and assert that they give two separate summaries. It should also check that two items with the same person and the same invoice still share one summary.